The customer service chat screen misbehaves in three situations. Tapping a message that has no audio still tries to play a sound from a broken address. If the user sends several messages quickly, replies coming back from the server can be handled as an older-history page and get mixed into the list in the wrong way. If pulling down to load older messages fails, the page counter has still moved forward, so the next pull skips a page of history. The chat should stay consistent in all three cases, because users rely on it to read support replies.

Right now `onMessageClick` always calls `MediaManager.playAudio` with the base URL joined to `getSoundUrl()`, even for plain text messages. That makes a pointless play request for anything that is not a voice clip. I'll return early when the sound URL is empty, using `TextUtils.isEmpty` so both null and "" are covered.

The send flow is fragile. After SEND succeeds I set `sent = true` and fetch page 1, and the first RECORDS response clears `sent`. If two sends finish before their page-1 reloads come back, the first reload clears the flag. The second reload then falls through to the history branch, which sorts and prepends the data as if it were older records. A single boolean can't count requests that are still in flight. So I'll keep a counter that goes up with each reload I issue and down with each RECORDS response. `sent` stays set until the counter reaches zero, and I clamp the counter at zero so a stray response can't push it negative. The diff against `total` stays as it is. Each reload only adds items beyond what is already shown, so overlapping reloads shouldn't duplicate messages.

For pull-to-refresh, `onRefresh` increments `page` before requesting. `onResponseFailed` only dismisses the dialog and stops the spinner, so a failure leaves `page` advanced. I'll mark a load-more as in progress in `onRefresh` and clear the mark in the history branch on success. On failure, if the mark is set, I'll step `page` back. I won't just decrement on every failure, because failures of SEND or of a post-send reload must not touch `page`. A test should cover these cases: a failed refresh followed by a retry that requests the same page; two quick sends that append the replies without any history-style prepend; and a tap on a text message that makes no play request.